The Wi-Fi connect receiver still has a needless explicit cast to NetworkInfo on the parcelable extra it reads from the network-state broadcast. The cast adds noise and probably draws a lint warning. It should go, with the receiver's behaviour left exactly as it is.

In onReceive, when the action is WifiManager.NETWORK_STATE_CHANGED_ACTION, the receiver reads the EXTRA_NETWORK_INFO extra through getParcelableExtra and casts the result to NetworkInfo. Since getParcelableExtra is generic in its return type, the assignment target is enough to infer the type, so the cast does nothing. I drop it and keep the rest unchanged. The type-safe Class-argument overload is another option, but it only exists on newer API levels and would need a version check, which is more than this cleanup calls for. Whether the project raises its minimum SDK later is a separate question.

The result stays the same at runtime. A missing extra still yields null, and the existing guard still returns early on isInitialStickyBroadcast(), on a null networkInfo, or on one that is not connected. The related files may carry similar casts and probably need a look. A compile with lint is enough to check the cleanup, and no new test is needed.